The treatment model classes in the choaddtreatment package, MedicineModel among them, carry their JSON key names and null rules on annotations from a package named o2, with names such as p_2 and s_2 whose meaning is unclear. The JSON mapper the project serializes with probably does not recognise these. When it does not, the short keys the other side expects ("strngth", "medCl", "preSel", "fulDos") are neither written nor read, and unset fields may be sent as null. Stored and exchanged documents must keep exactly these key names, leave out unset boxed fields, and keep the declared date patterns.

MedicineModel declares every field with an @s_2("…") key and the class with @p_2(p_2.a_2.NON_NULL). Its comments say nulls are left out and that the key names are shortened and spelled as the other side expects. Renaming a key breaks the mapping even when the Java field keeps its name. Those promises only hold if the serializer understands the annotations. As far as I can tell they are meant as Jackson's JsonProperty and JsonInclude (and i_2 elsewhere as JsonFormat), but under these unclear names Jackson would fall back to the field names. That gives "strength" instead of "strngth", and it writes null values.

The least risky fix is to use the Jackson annotations directly and keep every key string and the NON_NULL setting exactly as they are. I will not rename fields or restructure the class. The keys are stored values, so only the annotation types change. The same swap applies to the sibling models in the package: TreatmentAttestation, DiabetesTreatmentModel, DiseaseStatusModel, HypertensionTreatment, ScreeningAttributeHistory, TreatmentFiles with its nested static TeleconFile, and MeasurementVitals. Where i_2 carries a pattern, shape or timezone, those move to JsonFormat with JsonFormat.Shape.STRING and the same values. Other classes that still import from o2 need a look too.

Some edge cases. preSelected and fulldose are primitive booleans, so NON_NULL never drops them and they are written as false when never set. That matches the comment. The boxed Integer fields, such as prescribedStrngth, disappear when null. TeleconFile carries its own NON_NULL rule, so it must be converted separately. DiseaseStatusModel's "dd-MM-yyyy" names no timezone while MeasurementVitals pins Asia/Kolkata. I keep that difference as is.

A test should serialize a MedicineModel with only a few fields set. It should assert that keys like "strngth", "medCl" and "prscrbdStrngth" appear under those spellings, that unset boxed fields are absent, and that "preSel" and "fulDos" appear as false. It should also deserialize a document that uses the short keys and check that the fields are filled. A date round trip through "d" and "assesDate" would pin the format.